The public entry point for opening the micro-video player is spelled `lunch` instead of `launch`. It looks like a typo to anyone reading or calling it, and nearby locals are misspelled too (`startPositon`, `hind`). The player should open through a correctly spelled `launch`, and those local names should be fixed, with no change in behaviour.

Today the home fragment and the release fragment both open the player with `MicroVideoActivity.lunch(fragment, map, 10000)`. Those two call sites pass the params map and request code 10000, and the method name is only a misspelling. The home fragment's paging code keeps `adapter.getData().size()` in `startPositon` before calling `notifyItemRangeInserted`. The release fragment builds its dialog text in a local called `hind`. None of this is a bug, but the static method is an API other code reads and calls, so the misspelled name spreads.

I'm renaming the static method itself to `launch` rather than adding a correctly named alias. An alias would leave two names for the same thing. The catch with a rename is that every caller has to move in the same step. These two fragments are not the only ones I should assume, so I need to search the project for other `lunch(` callers and update them too, or the build breaks.

The local renames are purely lexical. The paging insert still starts at the old data size, and the dialog still gets the same string. A compile plus a quick run that opens the player from both lists should be enough to check it.